The authorization-agree screen no longer builds. It still refers to permission, popup, analytics, logging, session and upload classes by old package names, and it calls several picker, view-model and session members under names that the project no longer has. The screen has to compile against the project's current libraries and helpers again, the way the related result screen and match-call manager are being brought in line. Its behaviour must not change: the camera permission prompt, the face-verification flow, the avatar re-pick and upload, the ID-card state update and the IM login should all work exactly as before.

Right now the activity mixes real project types with references that don't resolve. The camera check goes through a `PermissionRequest` builder, and the refusal dialog is built with `PopupBuilder(...).setCustomView`. Tracking and logging come from an `analytics` package. The session is reached through `AppSession.getInstance()` from a `manager` package, and uploads go through `FileStore`. Beyond the imports, the code calls `picker.pickResult`, a `compress` argument, `viewModel.uploadAvatar`, `loadVerifyToken` and `loadVerifyResult`, and an `onSetting` callback on `BasePermissionRefusedDialog`. The immersion bar reads an unqualified `navigationBarColor`, and it's unclear what that is meant to resolve to. The root cause is simply that none of these names line up with the APIs the rest of the project uses.

My plan is to move every one of them to the real counterpart and leave the logic alone. Permissions go through `XXPermissions.with(this)` and keep the existing `requestPermissions` helper. The dialog is built with `XPopup.Builder(this).asCustom(...)`, using the dialog's `onConfirm` callback. Imports come from `app.event.EventTracker`, `log.Logger`, `app.user.AppSession` and `app.user.CosUploader`. Session access becomes `AppSession.instance`, the way the result activity and match manager are being updated. The picker's observable becomes `resultLiveData` and its argument becomes `canCompress`. The view-model calls become `setAvatar`, `realPeopleVerifyToken` and `realPeopleVerifyResult`. The navigation bar gets `R.color.white`. I could add local shims or wrappers around the old names instead, but that only adds another layer that has to be kept in sync. The sibling screens call these APIs directly, so this one should too.

Two spots need more care than a rename. The first is the state-observer DSL on the verify-token result. Today the block that receives `code, msg` is `onError`, and it's the one that reopens the picker when the code equals `HttpError.NOT_HUMAN.code`. A separate `onFailure` block only re-enables the agree button. In the current DSL, the callback that receives code and message is probably `onFailed`, and `onError` is probably the exception path. So the not-human branch moves to `onFailed` and the plain re-enable moves to `onError`. I have to check both signatures so the two bodies aren't swapped. The second is `lifecycleScope.launch` in `imLogin`. The result activity calls this helper with named `requestBlock` and `resultCallback` parameters. I'll pass both lambdas inside the parentheses rather than as a trailing lambda, since there are probably more optional parameters after the callback. That's worth confirming against the helper.

Some edge cases have to keep working. The scene must stay 0 with no `idCardRequest` and 1 with one, and it has to match the scene passed to the verify-result call. The picker result still reads only `it.list[0].compressPath`, and that path only exists because the picker is opened with compression on. The chat-visible flag is still set when face verification starts and cleared in `onDestroy`.

Because of the login condition, the session change needs a careful check. IM login after a passed ID check should still happen only when `isMale` is false. I also need to confirm that `AppSession.instance` exposes `userInfo`, `saveUserInfo`, `isMale` and `isChatVisible` under those exact names. The result activity is moving to `isCallVisible`, so the chat flag's name in particular needs a look.

A compile of the module is the first gate. After that, a test should pin down several things. Denying the camera permission re-enables the agree button and shows the refusal dialog, and its confirm action opens app settings. A not-human failure reopens the picker with compression. The ID-card path sends scene 1 and then writes `idCardState = 1` along with the name and number. `EventTracker.track` fires with `login` plus the response code whenever `requestImSig` fails.